The nullary lambda classes refer to the same no-argument function interface under several different aliases, among them bh0, NoArgFunction, ZeroArgFunction, NullaryFunction and Callback0. ArrayWithIndexIterator uses bh0 through an import alias. This inconsistency makes the classes harder to read and compare. Each should name Kotlin's own Function0 directly, with a consistent type argument.

ArrayWithIndexIterator extends Lambda<Any?>(0) and implements bh0<Any?>. bh0 is only an import alias for kotlin.jvm.functions.Function0, so nothing about the type itself is wrong. The trouble is that the sibling lambda classes spell that same interface in many different ways, and some use it raw without a type argument. A reader can't easily tell that they all share one contract. Behaviour is untouched either way, because construction always logs under "[R8]" and throws, and the IntArray is never read.

I'll drop the alias import and write Function0<Any?> directly. I'm not renaming every alias to a single new one, because that would just add another name. Function0 is already visible through Kotlin's default imports. The other classes, along with parameters typed as these aliases, get the same treatment so signatures stay compatible. SingleOfFactory6 keeps Function0<*> for its argument. I'll also update doc comments that mention the old names. Any leftover typealias declarations probably need a look. There is no runtime behaviour to test beyond checking that everything still compiles and that construction still logs and throws the same message.